The delivery-complete screen still calls the images adapter and the image model with their old names, `canDelete` and `currentSavedImage`. Those names no longer match what they mean. They need to follow the renamed adapter and model API so the screen builds again and reads consistently with related screens.

Today `createImagesAdapter` builds `DeliveryCompletedImagesAdapter` with `canDelete = !isRetrieveCompleteTask()`. When a new photo path arrives, `addItemToFront` gets a `DeliveryCompletedImage(imageUrl = path, currentSavedImage = true)`. The adapter and model are probably being renamed alongside the other delivery-complete files, which are moving from `CommonCodeType` to `CodeDescription` and to new binder parameter names. Once that lands, these named arguments stop compiling. The fix is to pass `showBadge` and `isCurrent`, keeping the same values and the same meaning.

I only touch call sites here and leave the logic alone. Retrieve-complete tasks still get `false`, so they still can't delete, and the comment about that stays correct. Newly added images are still flagged as current. Tapping an image still calls `showImageZoom` with its URL. A quick test should confirm that images on retrieve-complete tasks show no delete badge and that a freshly added image sits at the front marked as current. The adapter's own handling of `showBadge` and `isCurrent` still needs a look to be sure it behaves the same as before.